The click listener type that the music list adapters take, SingleMusicClickListener, has a name suggesting it only suits single-track items. Yet vertical, horizontal and recommend lists all use it for item clicks. It should carry a neutral name that fits every music-list item, so callers are not misled.

Right now MusicVerticalListAdapter keeps a SingleMusicClickListener in coverClickListener and takes one through setCoverClickListener. MusicHorizontalListAdapter and the Kotlin RecommendMusicHorizontalListAdapter do the same for their single and music click listeners. The interface is really a general per-item click callback, and "Single" in its name is misleading, so I'm renaming it to MusicItemClickListener in com.solrino.radio.play.music. This is a plain type rename. The field, the setter name and the capture-at-holder-creation behaviour stay the same, and so does the comment that later changes don't reach views already created.

The interface declaration itself has to move too. Every implementer and caller that passes a listener into these setters also needs its type or import updated, and I still need to search the project for other references. Kotlin imports need the new path. No logic changes, so a compile of all modules plus existing click-handling behaviour is the check. A test only needs to confirm a listener set before holders exist still fires on click.